The tender agency fee calculator (工程招标, 计价格[2002]1980号) gets the two top bands wrong. Between 100000 and 1000000 the amount over 100000 is never charged, so the total stays flat. Above 1000000 only the excess over 1000000 is charged, at the top rate. The fee should match the standard.

In ConsultingFeeActivity, the branch for 100000 < bdMoney ≤ 1000000 adds up the fixed totals of the lower bands and stops there. Its breakdown line for "100000---bdMoney" just repeats the 90000×reform10 figure. The branch above 1000000 adds (bdMoney − 1000000)·reform30/1000, so the stretch from 100000 to 1000000 is lost there too. The top rate should apply to everything over 100000. I'll use the same reform30 term on (bdMoney − 100000) in both branches, so the two bands agree at 1000000. I'll also fix the breakdown text so the displayed working, amount × rate, matches the sum. The comment above the upper branch needs rewording too. I'm keeping the separate branches rather than merging them, because each builds its own addCount list.

The test in A05CostFeeTest picks basis 1 and types a value in each band. At 200000 the fee should be 1 + 2.8 + 2.75 + 14 + 10 + 45 + 10 = 85.55. At 2000000 it should be 265.55, checked as four-decimal strings in et_sum.